The "from_fragment" extra key and its screen codes, such as 1000 for the login/sign-up intro, are written as bare literals in every place that launches or routes intro and container screens. A typo on either side silently loads nothing. Sender and receiver should share one definition of the key and the codes.

This activity reads bundle.getInt("from_fragment") and switches on it, loading IntroLoginSignUpFragment for case 1000. getInt returns 0 for a missing key, and 0 matches no case, so a misspelled key or a wrong number on the sending side means no fragment is loaded and nothing fails. The same literal pair is hard-coded in ApiService, LaunchPresnter, and SpalshActivity when they build the launch bundle. That is why the two sides can drift apart without anyone noticing.

I'll read the key from Constant.Keys.KEY_FROM and use Constant.FragmentType.FRAGMENT_1_INTRO as the case label. That constant has to be a compile-time constant int, or it can't be a case label. Its value must stay 1000 so extras built elsewhere, and any other senders, still route the same way. Values that have no named constant yet, like 1007 in the splash activity, should keep their current numbers for now. The remaining switch cases in this activity probably need the same treatment. A test should check that a bundle built with the shared key and FRAGMENT_1_INTRO still loads IntroLoginSignUpFragment.